Code that builds comma-separated name lists calls a helper named `a_2.o`, and that name says nothing about what it does. Readers of the shared-user loop in ItemLongClickDialog and similar loops can't tell it seeds a StringBuilder. Give it a descriptive name so these call sites read clearly.

In ItemLongClickDialog, the loop over emailsp looks up each user with owner.findUser. It skips nulls. For every index except the last it calls StringUtils2.appendUserName with a ", " separator, and for the last it calls StringUtils.appendName. Both receive `com.google.android.gms.measurement.internal.a_2.o(shareduserids)`. From its use elsewhere, for example assigning it to a StringBuilder in BirthdayActivity and chaining .append(...).toString() on it, that call probably returns a StringBuilder seeded with the current string. The behaviour is fine; the problem is the unclear name, which repeats across EventDetailsPopup, BirthdayActivity, TripDetailsDialog, WeekRepeatDialog, PushSender and more.

I'll rename the helper `Snippets.builderOf`. I'll update every caller and import together, since a partial rename won't compile. This file uses the fully qualified name, so only the two call expressions change. No behaviour changes. Tests should confirm the joined output is the same as before, including when an index has no matching user and is skipped.